The D200 library's hex logging and card-number-hash formatting go through `ru.fenvavo.util.d200lib.util.StringUtils.byteArrayToHexString`. Those callers should instead use the shared app-level hex helper, so that hex output comes from one common utility across the project.

In `D200MessageHandlerImpl.handle`, every incoming frame's bytes are logged as "Decoded hex result: " via `StringUtils.byteArrayToHexString(data)`, inside a try/catch that only prints the stack trace. The same helper appears in `MessagePreparer` for the send logs and in `TransactionResponseHandlingStrategy`. There it is used not only for logging but also to build `cardNumberHash`, which is then passed along with the transaction result. I want all of these on `app.util.StringUtils2.toHex`. The plan is to change the import and the call in each file, leaving the log tags and messages as they are. A wrapper inside the d200lib util class would keep two hex helpers alive, so I am not going that way.

Logging tolerates small formatting changes, but the card number hash does not. I still need to check that `toHex` matches the old helper on case, separators and null handling. Otherwise the stored hash format silently changes. A test should pin a fixed byte array to its exact hex string, including bytes above 0x7F, and it should cover an empty array.